The playback state receiver for the streaming player writes Android visibility and toast durations as bare integers: 8 and 0 passed to setVisibility, and 0 passed as a Toast length. Only one place has a comment saying what 8 and 0 mean. Everywhere else a reader has to remember the framework values to tell whether a view is being hidden or shown, or how long a message stays up. I want these calls written so the intent is obvious at a glance, with no change in behaviour. The sibling receivers should be cleaned up the same way for consistency.

NetPlayerSsStateReceiver reacts to several broadcasts: a load error, a URL error, playback failure, a preload-complete path, a MediaPlayer initialization error, and an update-load error. In each error branch it stops and unbinds PlaybackService, hides player.progressBar with setVisibility(8), and tries to unregister songReceiver inside a try/catch that swallows the exception. The success path also hides progressBar and playButton with 8 and shows pauseButton with 0. The failure toasts use Toast.makeText with a duration of 0. One comment explains that 8 means View.GONE and 0 means View.VISIBLE.

Nothing here is broken at runtime. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so the framework constants produce the same values. The cost is in reading the code. A reviewer checking the preload path has to work out that the play button becomes gone and the pause button visible. The current literals also make it easy to slip in 4 (INVISIBLE) when GONE was meant, and nothing would flag it. I'll import android.view.View, replace each literal with the named constant, and delete the explanatory comment because the constant says the same thing. I'm not adding a local helper such as a hideProgress() method, even though the repeated teardown suggests one. Pulling out the teardown would change structure and ordering in branches that currently differ slightly: some show the toast before unbinding and some after, and some unregister before hiding the progress bar and some after. This pass should only change how the code reads.

I have to keep every call in its current order, and keep the swallowed unregisterReceiver exceptions exactly as they are. The comment about repeated error broadcasts depends on that behaviour. Toast durations must map exactly: 0 becomes LENGTH_SHORT. The sibling receivers that use 1 must get LENGTH_LONG, not SHORT, or their toasts would quietly get shorter. I'll go through each replacement by its numeric value, not by guessing what was meant.

The same pattern appears in PlaybackStateReceiver, MediaErrorReceiver and NetPlayerSgStateReceiver, so they get the same treatment: the View import where needed, GONE in place of 8, and the proper Toast constants. In PlaybackStateReceiver a comment mentions that 0 is View.VISIBLE, and I'll trim it so it doesn't refer to a literal that no longer appears. BufferingServiceConnection cancels its notification by id 0x6f. I'll write that as 111, which is the same number in decimal, so the id stays unchanged. Whatever posts that notification probably uses 111 too, and I should check that so the two stay recognizably linked.

There's no new behaviour for a test to pin down. What matters is equivalence: each receiver, given each action string, should leave progressBar, playButton and pauseButton in the same visibility states as before, show toasts with the same durations, and cancel the same notification id. A Robolectric-style test that sends each broadcast and checks the resulting view visibilities and the latest toast duration would catch a wrong constant, especially a GONE/INVISIBLE or SHORT/LONG mix-up.